In the recipe screen's "new food" flow, a user can type a lone "." as the food's calorie count and press Save. Nothing guarantees what happens next, and a value like that is not a number. The wanted behaviour is that Save answers this input with a message in a dialog, keeps the nutrition form open with the calorie field still visible, and does not crash or quietly save a broken entry. This matters because recipe entries feed the diary totals. It should be pinned down by a test in the existing food-diary job tests, so a later change cannot break it unnoticed.

The food-diary job tests already drive the meal search through `mealSearch()`. They follow screen transitions with `Screens.next` and open the resulting intents with `AppEntry.open`. None of them reaches the recipe tab's add button or the "new food" form behind it, so how that form handles a non-numeric calorie value is unguarded. I still need to check in the activity code what actually happens today with "." in the calories field. Whatever the parsing does, the user-facing promise should be a message plus a form that stays put.

The path is this. I take the recipe list's group view at position 0 and click `R.id.add_recipe` on it. I expect an `AddRecipeItemsActivity` intent and open it. There I click `R.id.recipes_item_new_food` and fill in `cell_item_name`, `cell_serving_size` and `cell_serving_count`. The first press of `btn_calories_add` moves on to the nutrition form. I don't know that the calorie field has a fixed id, since it is probably built at runtime. Instead I look it up from the window's decor view by its tag, `CaloriesManager.CALORIES`. That covers a field that lives in a dialog or in inflated content. I idle the main looper after each click on the recipe screen so posted UI work settles before I look for views.

I choose "." on purpose. It is the classic input that slips past a digits-and-decimal-point keyboard or filter but still fails a numeric parse. An empty field or something like "1.2.3" would be related cases, but "." is the sharpest single example. For the outcome I assert two things: that `ShadowDialog.getLatestDialog()` is showing, and that the calorie `EditText` is still shown. Together they say the user was told and was not thrown out of the form. A plain "no crash" check would not be enough. Checking only that the activity is still alive would miss a save that went through.

This needs new imports for `EditText`, `AddRecipeItemsActivity` and Robolectric's `ShadowDialog`; the test follows the existing Robolectric style in the file. One risk is that "latest dialog" could pick up an older dialog from earlier in the flow. If the form itself is a dialog, that check is weaker than it looks. I should confirm whether the message is a separate dialog. If it is not, I should tighten the assertion.